The transaction list test only checks a pending sent transfer of exactly 3 ether, shown as "-3.00". A whole amount cannot tell a correct two-decimal display apart from one that drops or mangles the fractional part, so a regression there would go unnoticed. The test should use a pending transfer with a fractional value and require the list to show it exactly, with both decimals, so users see the true amount.

The test stores a cached transaction under "MYTRANSACTION" in shared preferences: a transfer from Host.TEST_ADDRESS to addressB with value "3000000000000000000" wei and a current timestamp. It then opens the transactions tab and expects the first row to match the sent label, "-3.00", addressB, today's date and the waiting state. With a whole number of ether, "-3.00" would appear even if the conversion from wei truncated to an integer before formatting. The other rows, "+2.00" and "-5.00", are whole amounts too, so nothing in this test checks fractions.

I'll change the cached value to "3500000000000000000" wei and expect "-3.50" in the same position of the pattern. That is the smallest change that makes the check meaningful. It keeps the dates, states and row count of 3 as they are, and it still asks for two decimals, so the "0" after the 5 must be there. I leave the other rows alone because they come from other data and still check sign and ordering. The regex treats the dot as any character, which matches how the existing "-3.00" pattern is written, so I keep that form. If the list's formatting really does lose the fraction, this test will fail and show it. That is the aim, and the formatting code probably needs a look in that case.